The dialog-opening code in UIViewBase passes colours as bare hex literals (0xFFFFFFFF, 0xff000000). GetJavaViewInfo returns a hardcoded "#!!" as its "no info" result. Both are magic values that are hard to read and easy to get out of sync with callers that compare against them. Name them clearly so intent is obvious and the sentinel is defined in one place.

Right now both branches of the dialog helper call OpenDialogEx with 0xFFFFFFFF and 0xff000000 for its two colour arguments. Those are opaque white and opaque black, so Color.WHITE and Color.BLACK are the same ints and the dialog should look unchanged. I need to make sure android.graphics.Color is imported in this file. The -1,-1 position and the width and height fractions stay as they are.

The base GetJavaViewInfo returns the literal "#!!", which is probably the "no info / invalid" marker. Subclasses, or code that checks for this value, are probably repeating the literal. I'll move it into a constant, INVALID_VIEWINFO_SRING. I'm keeping that spelling as given, and it probably lives elsewhere, not in this file. I still need to check that it exists and equals exactly "#!!". I also need to look for other places that compare against "#!!" and switch them to the constant, so nothing drifts. A test should check that GetJavaViewInfo still returns the same string for any nInfoType. It should also check that the dialog colours still resolve to 0xFFFFFFFF and 0xFF000000.